The login type passed to `login` is a bare magic number. Callers send 1 for the default login and 2 for an account switch, and the remote repository checks `loginType == 1` in two places. Readers have to guess what those numbers mean, and the call sites and the checks can drift apart. The meaning should be clear from the code itself, and every caller should agree on it.

Today `TaskRemoteRepository` branches on `loginType == 1` twice. The first check decides whether the request contents are an empty `XianyuBaseRequest` or built from the switch data. The second decides whether to call `login` or `switchAcc`. A comment has to explain that 1 means default login. On the calling side, `InitPresenter.defaultLogin` passes 1 and `XianyuSwitchPresenter` passes 2. Nothing ties these numbers together except convention.

I'll put named constants on `TaskRepository`, `ACTION_LOGIN` and `ACTION_SWITCH`. `TaskRepository` already carries `TaskCallback`, so callers and the datasource both reference it. Both presenters use the constants, both checks compare against `ACTION_LOGIN`, and the first comment goes away. I'm keeping these as int constants rather than an enum so the `login` signature and anything else that passes an int don't change. The values have to stay 1 and 2, so anyone still sending raw ints behaves the same, and any value other than `ACTION_LOGIN` still goes down the switch path. There is probably a local datasource or other `TaskDatasource` implementation that still needs checking for literal 1/2. A test should confirm that `ACTION_LOGIN` reaches `login` with empty contents and that `ACTION_SWITCH` reaches `switchAcc`.